TopicViewModel exposes its comment and reply lists as LiveData of NotificationItems from a package called paging. That is not the AndroidX paging list the repository layer is moving to. The topic screen's view model should hand out the same standard paged-list type its repository returns for both the comment list and the reply list. The view model and repository then agree on one list type, and the UI can use the normal paging adapters on it.

TopicViewModel is a pass-through. It holds commentList and replyList as LiveData<NotificationItems<...>>, imported from paging.NotificationItems, and returns them from getCommentList and getReplyList. The TopicRepository interface and TopicRepositoryImpl are switching to androidx.paging.PagedList, and so is the matching book repository and view model. Once that happens, the view model's field types and getter signatures no longer line up with what the repository hands back. The fix is to replace the import with androidx.paging.PagedList and retype the two fields and two getters. I'm not adding an adapter or wrapper type. The view model adds nothing on top of the list, so converting between types here would only hide the mismatch.

The reset flags, topicDetail, collectResult, likeResult and replyAdded are untouched. The constructor wiring probably just assigns the repository's LiveData, so it should still compile without change, though I'll confirm. The observers of getCommentList and getReplyList in the topic fragment or activity, and whatever adapter consumes them, probably still expect NotificationItems and need the same retyping. That needs a look. A test should check that getCommentList and getReplyList return exactly the repository's LiveData instances, and that a reset in the repository, which invalidates the PagedList's data source, reaches observers through the view model.